The logging helper in the tracking library's dispatch package is called `Logger2`, an unclear name that suggests some other logger exists. Callers, including anyone using `TrackingManager.setLogging`/`isLogging`, should see a single plainly named `Logger` with the same behaviour, so the code is easier to read.

Right now `TrackingManager.setLogging` and `isLogging` delegate to the static `Logger2.setEnabled` and `Logger2.isEnabled`. The same class is used throughout the library: QoS HTTP logging, the dispatcher's error path, the GA tracker, the heartbeat timers and the video tracker. Its only state is a static `enabled` flag, which gates verbose, debug and info output. The "2" suffix carries no meaning and reads like a leftover, so I want to rename the class to `Logger` rather than add a wrapper or alias. An alias would keep two names for one thing, which is exactly the confusion I am removing.

The rename is purely mechanical. The static flag, the default of false and every call site keep their meaning. Each import and call has to move together, or the build breaks. Files I am not looking at right now probably reference it too, so I need to grep for `Logger2` across the project. I also need to check that no class named `Logger` is already imported next to it, since that would clash. A small test should check that `setLogging(true)` makes `isLogging()` return true and that `setLogging(false)` turns it back off.